View visibility in the message view holders, and in other UI code, is set with bare integers like 0, 4 and 8. Comments have to spell out that these mean VISIBLE, INVISIBLE and GONE. Replace them with the named View constants so the intent reads directly and the explanatory comments can go.

In MineImageMessageViewHolder, the avatar visibility starts at 0. It stays 0 for hidden messages and becomes 4 otherwise, and the result goes to avatarView.setVisibility. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same magic-number pattern shows up in ImageMessageViewHolder, PinKeyboardView, the shimmer actions, ViewExtensionsKt, ServeServiceFragment and the call lambda. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so behaviour does not change.

I keep the local variable i rather than restructuring to a ternary. That keeps the edit minimal and leaves the hidden-message branch untouched. I trim the comment down to the part that still matters: INVISIBLE keeps the avatar's layout space, unlike GONE. Files that don't yet import android.view.View need the import added. This one already refers to View for itemView. A test would only need to check that hidden messages leave the avatar visible and other messages make it invisible, the same as before.